The homepage never shows pushed lessons. Loading them always ends in a timeout error, because there is no list to fetch. Full-time teachers should see the open lessons they can accept, and part-time teachers the open lessons they can grab, on the homepage. Without this, those lessons can only be reached from other screens.

Today HomepagePresenter.loadPushCourses does no fetch at all. It hands the view an UnsupportedOperationException through onTimeoutError. The view contract fits that: HomepageView.showPushCourses takes a List<CourseArrangeModel>. The fragment casts items to FullTimeCourseArrangeModel or PartTimeCourseArrangeModel. But the list endpoints in NetApiWrapper return SmartTestLessonFullTimeListModel and SmartTestLessonPartTimeListModel, which hold smart-test-lesson items. So the interface should take List<SmartTestLessonModel>, and the presenter then copies either list into a new ArrayList with no per-item conversion. I branch on UserSession's full-time flag. Full-time asks for STATUS_UNTREATED, page 1, size 20. Part-time asks with status 0 and size 20.

Edge cases: a null result or null inner list becomes a null argument to showPushCourses, so the fragment has to handle null. The fragment's casts must move to SmartTestLessonFullTimeModel and SmartTestLessonPartTimeModel. bookFullTimeLesson must take the new full-time type. A test should check that each kind of teacher calls the right endpoint and that a failure still reaches onTimeoutError with pullToRefresh.